Our composables start modifier chains from several different "empty modifier" holders: ModifierConstants.INSTANCE in some places, ModifierConstants.EMPTY and ModifierConstants.defaultModifier in others. All of them stand for the same thing, the empty starting Modifier. Having several names for one value makes the UI helpers harder to read, makes locals typed as the holder class instead of Modifier, and makes the next person wonder whether they differ. Every chain in UiHelpers and the other UI files should start from one canonical empty Modifier, with no change in layout.

In UiHelpers, four spots seed modifier chains from ModifierConstants.INSTANCE. The inset modifier is built with IconUtils.insetsOf, the "TabRowTab" tag is added with CacheHolder2.withTag, and the default `modifier` is assigned before endDefaults. The fourth is the back-handler path, where a local named `base` is typed as ModifierConstants and then passed to ModifierFactory.withWeight. That last one is the clearest sign of the problem. The holder's concrete type leaks into locals that only ever serve as a Modifier. Other files use ModifierConstants.EMPTY or ModifierConstants.defaultModifier for the same job, so three spellings exist for one concept.

I'm switching every use to Modifier.Companion, the standard empty Modifier, and typing the locals as Modifier. I could instead fold everything into a single ModifierConstants field. That would still leave a project-specific alias where the framework already provides the canonical value, and readers would still have to check what it is. Because each call site only passes the value as the start of a chain, the call arguments and everything built on them stay the same. So tab tagging, insets, the default for the icon modifier, and the weighted back-handler layout should render identically. I should confirm that INSTANCE, EMPTY and defaultModifier really are the empty modifier and not a preconfigured one. If any carries padding or a tag, swapping it would quietly change layout.

The same substitution goes through the other UI files that use any of the three names. After that, I need to check whether ModifierConstants has any remaining users before removing it. As for tests, existing UI tests that find nodes by "TabRowTab", "ContextMenu" or "SectionHeaderTitleText" should keep passing. A screenshot or layout check on the tab row and the inset box would confirm that sizes and padding are unchanged.